The global-layout listener's dispatch switch still carries branches that nothing ever reaches. Kind 0 sets up the spinner popup and kind 5 runs a TaskHolder, but no caller constructs the listener with either kind, and nothing in the build or its group passes them. They clutter the live switch and keep dead dependencies in the build. They should leave the live dispatch and be kept apart, untouched, for reference.

Right now `onGlobalLayout` switches on `kind`. Case 0 casts `target` to `androidx.appcompat.widget.b`, whose name is unclear. If `getInternalPopup().a()` is false it calls `spinner.f.e(...)` with the text direction and alignment; either way it then unregisters itself from the view tree observer if that is not null. Case 5 casts to `TaskHolder` and calls `execute()`. I find no construction that passes 0 or 5. Kinds 2, 3, 6, 7 and 8 were already moved out into GlobalLayoutActionCases for a related reason, and a comment at the top of the switch records that. So I take out cases 0 and 5, add a matching comment line, and append the bodies verbatim as a separate `onGlobalLayout` in GlobalLayoutActionCases. That file stays out of the build.

I considered deleting the bodies outright. Keeping them follows what the codebase already does for ActionRunnable6, ClickAction2 and the others, and it keeps the self-removal behaviour on record. Case 1, case 4's circular reveal and the `HitTracker` default branch stay exactly as they are. A kind that is passed after this change falls through to the default branch and gets cast to `HitTracker`. That is why I should still check every constructor call site to confirm no 0 or 5 appears anywhere. A test should pin kinds 1, 4 and the default branch to their current behaviour.